The controller compares against bare numbers. One check is for menu item IDs at or above 1655. Another is for a custom-action result of 240. The script execution calls pass 255. It is hard to tell what these values mean, and they drift from the definitions they depend on. The comparisons and calls should use the project's named values so the intent is clear and stays in sync.

Right now the menu handler sends any itemId >= 1655 to the current tab page's screen menu. The custom_action branch returns true when CustomViewFactory.performAction gives 240, which means navigation should stop. Two places run WfScript.executeInUiThread(255): the screen's script link during refresh, and the document's script once it loads. Nothing at those sites says that 1655 is the base ID for screen menu items, that 240 means "abort navigation", or that 255 is the default event. If any of those definitions moves, these copies go stale without any warning.

I'll use Screen.BASE_MENU_ID, CustomViewFactory.ABORT_NAVIGATION and WfScript.EVENT_DEFAULT instead. I still need to check that each constant exists and keeps exactly the old value, so behaviour doesn't change. The same clean-up is going on in NavigateThread and SmarToneController, where language codes and the media-player intent request code are being replaced too. A test should confirm that the menu boundary is still inclusive at the base ID, that the abort result still stops navigation, and that scripts still get the default event.